The Robolectric UI tests leave every activity they start alive after the test finishes. The app keeps some fragments as singletons, so a later test can find them still attached to a dead test's activity and break. Each test should tear down whatever it launched.

StartApp walks through up to five screens starting from SplashActivity. It builds each one directly with Robolectric.buildActivity(type, intent).setup().get() and never finishes it. AppTestCase.launch does the same thing as a static helper. Nothing pauses, stops or destroys these activities, so the app's singleton fragments probably stay bound to them in the next test. I plan to have launch record each ActivityController in a list on AppTestCase. The existing @After method will then run pause().stop().destroy() on them in reverse order, newest first, before it stops the server.

Recording instance state means launch, launchStarted and StartTest.launchSplash stop being static. StartApp must also go through launch instead of calling Robolectric itself, or its activities escape the cleanup, and its Robolectric import goes away. A useful check is running StartApp and StartTest together in either order, with both passing.